The test harness that drives the app's activities cannot carry a result back from one screen to the screen that launched it. When an activity started for a result (a picker or an editor, for example) finishes, the starting activity never receives its result code and data. Flows that rely on that return trip therefore cannot be tested. Tests also need a way to wait for work that happens in real time, such as delays on worker threads or websocket messages, until some condition holds. The wait should fail with a clear message if the condition never comes true.

Today the harness keeps a stack of activity controllers. When an activity is launched, a new controller is built and set up, or an existing one is reused with a new intent, and the previous one is stopped. Reaping removes the finishing controllers from the stack and ends them, then restarts and resumes whatever is uncovered. Nothing remembers who launched whom. So when a child finishes with setResult, its result code and result intent go nowhere, and the parent's onActivityResult never fires.

I'll keep a map from each newly built activity to the activity that launched it, together with the launching intent. I record it only when a fresh controller is created and there was a previous activity. A reused activity keeps its original starter. In reap, as each finished controller is removed, I look up its starter. If that starter is still on the stack, I deliver the child's resultCode and resultIntent through Robolectric's receiveResult using the original intent, so request codes match. Delivery happens before the uncovered activity is restarted and resumed, which is close to the real order of events. If the starter has already gone, I drop the entry without delivering anything. Removing the entry on reap also keeps the map from holding on to dead activities.

For the asynchronous cases I'll add a polling wait. It loops with a short sleep and calls follow each time, until the condition holds or a timeout passes, which defaults to 5000 ms. On timeout it reports the visible texts so a failure shows what was on screen. Tests should confirm that a parent's onActivityResult gets the child's result, that a finished starter is skipped, and that the wait gives up on timeout.